In the personal data settings, if I pick a country and a city and then pick a different country, the location rows of the form don't rebuild cleanly. Saving should store the last country picked, and the rest of the form should keep working.

When a country is picked, the location section is cleared and rebuilt so that the city row is never added twice. Today the clear drops every group in the section, so the country row has to be put back by hand each time. That re-adding probably goes wrong once a country is picked over an earlier country-and-city choice. I want the country row to be the section's header. Then clear() keeps it, and the rebuild only handles the city. This is cleaner than patching the order of adds. Because a MotoSection would take a single optional header, every caller that passes several groups still needs a look. The ownership and status chips in the logbook form probably rely on the same clearing, so they also need a look.

The existing personal data test only set the surname. I'll extend it to walk Country, Germany, Munich, then Germany again, Japan, Tokyo before editing the surname and saving. Then I'll assert the pair of surname "Racer" and a country title of "Japan". That checks both that the edit still saves and that the re-picked country is the one stored.